The data-binding classes for the card layouts and toolbars name their lifecycle methods with single letters (h, g, c, n, o). No one can tell what each one does without reading its body. They should carry readable, conventional names so the binding code is easier to maintain and review.

Today CornerCardBindingImpl calls h() at the end of its constructor. h() sets dirtyFlags to 0x1 under a lock and then calls n(). g() reports whether any dirty bit is still set, and c() clears every bit. That matches what invalidateAll, hasPendingBindings, executeBindings and requestRebind mean, so I rename them to those names. The javadoc comments already describe the behaviour; only the names are unclear. I keep the bodies exactly as they are.

This can't be a change to one file. c() carries @Override, and the other methods probably override base-class methods too. So the base binding class and every sibling binding (CardBindingImpl, TwoTextBindingImpl, ListPageBindingImpl, ToolbarBannerBinding and the rest) have to be renamed together. In those siblings o() also becomes setVariable. Any callers elsewhere still need a look. A test should check that a new binding reports pending bindings after construction and none after executeBindings.